When a user applies a preset theme that sets its own home wallpaper, the launcher treats that wallpaper as a new user wallpaper. It then resets the theme it just applied: the applied theme is forgotten, the fonts and styles go back to defaults, and the "Reset theme" tip appears. The wallpaper a theme sets while being applied should reset nothing. Only a real wallpaper change afterwards should trigger the reset.

ThemeResetTipPresenter.onWallpaperChanged resets when four things hold: the reset tip isn't shown yet, the wallpaper change is enabled, the applied-theme key is still present in settings, and the theme settings aren't hidden. It does not know who changed the wallpaper. A theme being applied sets its own wallpaper, so the presenter sees that as a user change and undoes the theme straight away. The cleanest signal is the isApplying flag on CurrentThemeStore, which ThemesActivity probably sets while it applies a theme. I'll have onWallpaperChanged return early whenever that flag is set. I prefer this over comparing wallpaper ids or timing windows because the flag states the intent directly and doesn't depend on how the wallpaper manager reports ids. I still need to check that ThemesActivity clears the flag on every path. If it stays set after a failure, later real changes would be ignored.

The existing test in ThemeResetTest should pin both sides. First, with isApplying true, a wallpaper change to id 6 followed by refreshWallpaperColors and an idle main looper must leave the CurrentThemeStore.KEY preference non-null. Then, with the flag cleared, the change to id 7 must still forget the theme and make the tip due. I'll update the test's doc comment to say this.